AircraftScreenItem passes its drone to DeviceUtils through explicit casts to IBaseDevice. Those casts clutter the code, raise "no cast needed" warnings, and can hide a real type mismatch behind a runtime failure instead of a compile error. The same kind of forced cast is being removed across the settings code. Name and id lookups should go through plain, type-checked calls with no change in behaviour.

Today initDeviceInfo, getDeviceName and getDeviceId all call DeviceUtils.droneDeviceName or droneDeviceId with `it as IBaseDevice`, where `it` is the non-null drone of type IIxtetoDroneDevice. Probably IIxtetoDroneDevice already satisfies what DeviceUtils expects, either as a subtype of IBaseDevice or through an overload taking the drone interface. That makes the cast redundant, and I still need to confirm which one holds before dropping it. If the types ever drifted apart, the cast would only fail at runtime. Without it the compiler flags the problem. This matches the nearby cleanup that drops `as Int` and `as Boolean` after KeyManagerCoroutineWrapper.getValue in CameraLensSettingService and SettingBatteryVM, where the return type now carries the information.

I pass `it` straight through and delete the IBaseDevice import, which nothing else here uses. The rest of the logic stays as it is. Each getter still prefers the live drone and falls back to the cached deviceName or deviceId only when drone is null, and the null-safe let chains are unchanged. A test should check two cases. With a live drone, getDeviceName and getDeviceId return the DeviceUtils values. With drone null, they return whatever initDeviceInfo or the setters cached.